The COD focus listener shows its over-limit toast and its beneficiary/insurance alert through calls on `x_2`, an unclear helper imported from `kotlin.reflect`. The calls are cryptic (`x_2.l`, `x_2.b(...).m()`) and do not match the rest of the UI code. These user messages should use the project's usual readable toast and alert helpers, with no change in behaviour.

Right now `CodFocusChangeListener` clamps `codInput` to `maxCodAmount` when the entered amount exceeds it. It then calls `x_2.l(printOrderFragment, ...)` with the formatted `cod_tips` string, which is effectively a toast. When `needBenefit` is true it builds a dialog with `x_2.b(requireActivity(), initListener13Dialog(...))` and shows it with `.m()`. The names say nothing about intent, and the import from `kotlin.reflect` is misleading. Sibling code is moving to Anko's `alert`, `toast` and `indeterminateProgressDialog`, so this file should follow.

I'll import `org.jetbrains.anko.alert` and `org.jetbrains.anko.support.v4.toast`. Then `printOrderFragment.toast(...)` takes the same formatted message, and `requireActivity().alert(initListener13Dialog(...)).show()` keeps the same builder lambda. The fragment-receiver `toast` from the support.v4 package is the right choice because the old call took the fragment itself. The clamping and `needBenefit` logic stay untouched. A test should check that an over-limit input still resets the field and shows the tip, and that the insurance dialog still appears only when `needBenefit` holds.